CheckoutCouponAdapter returns its header, child and footer layouts as raw integers. These numbers break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the checkout coupon list. The adapter should point to its coupon layouts by name so it keeps resolving the correct views.

Right now getHeaderLayoutId, getChildLayoutId and getFooterLayoutId in CheckoutCouponAdapter return 2131493052, 2131493108 and 2131492983. Those values only stay correct as long as the generated resource table never changes. Adding or removing any layout can shift them, and then the adapter inflates the wrong view or crashes at runtime with no compile error. The fix is to import the app's R class and return R.layout.head_group_coupon, R.layout.item_checkout_coupon and R.layout.foot_group_coupon. The compiler then checks each reference, and a reader can tell which layout each group section uses. I prefer this over keeping named integer constants in the adapter, because those would still be hard-coded.

The same literal 2131492983 also appears in FootGroupCouponBinding's inflate and bind methods. It needs the same treatment so the binding and the adapter agree on the footer layout. Other binding classes probably hold literals too and still need a look. A test should inflate each of the three sections and check that the binding type matches.